A shared click-listener class in the datepicker package is named just `d`. It is used across many activities and title-bar helpers, and the name tells readers nothing. Give it a descriptive name everywhere it is used, so that call sites read clearly and are easy to search, with no change in behavior.

Right now every screen builds its title-bar icons, back button and action buttons from `com.google.android.material.datepicker.d(context, n)`. The integer probably selects which action to run for that host. `ControlDetailActivity` passes 10 for its more-icon. `TitleBarUtils.setDefaultBackListener` passes 3. Other activities use 1, 2, 12, 13 and up through 26. I will rename the class to `TargetClickListener` and keep the constructor shape and every index exactly as it is, because the routing behind those numbers has to stay the same.

The rename has to reach every user in one go. That covers files that import `d` by its short name and files that call it by its fully qualified name, or the build breaks. Some files are probably not in front of me yet, so I will search the whole project for remaining references. There is no behavior to test beyond a clean compile and a quick tap on a few screens to confirm each index still triggers the same action.